The click listeners in the image background remover screen are hard to read. RestoreModeClickListener copies its activity field into a long local variable and then repeats that name on every line. It also passes raw numbers to setVisibility, with comments explaining that 0 means visible and 8 means gone. The same pattern shows up in the erase-mode and tab-switch listeners and in the activity itself. I'd like these listeners cleaned up so the intent is clear at a glance. Behaviour must not change: same controls shown, same enabled and alpha states, same mode and highlights.

Right now RestoreModeClickListener.onClick copies this.activity into a local named imageBackgroundRemoverActivity and goes through that for everything. It checks touchButton.isActivated() and returns early if it is already set. Otherwise it shows offsetSeekLayout and hides thresholdSeekLayout by calling setVisibility(0) and setVisibility(8). It enables radiusSeekBar and offsetSeekBar at alpha 1.0, and disables thresholdSeekBar and secondOffsetSeekBar at alpha 0.3. It sets offsetSeekBar's progress to maskView.getOffset() + 300, puts maskView into editing with mode 1, and invalidates it. It then activates and highlights touchButton while deactivating and clearing magicButton and zoomButton. The logic is fine. The problem is that the long alias and the magic numbers make it noisy, and the comments have to spell out what 0 and 8 mean.

The local alias adds nothing. The field is only read, and onClick never reassigns it, so referring to activity directly behaves the same. It also matches how LoadImageClickListener already uses activity.maskView. For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves behaviour exactly as it is. That is the point of this pass. I considered going further, for example pulling the enable-plus-alpha pairs into a helper shared with EraseModeClickListener. I'm not doing that here. The two listeners set things in a different order, and I want this to stay a mechanical cleanup that's easy to review. A shared helper can come later.

I'm keeping the literals with real meaning as they are: mode 1, the 300 offset bias, and the 0.3 and 1.0 alphas. They belong to MaskEditorView and the seek bar ranges, and renaming them would mean checking code elsewhere. The existing comments stay. The one about 0 and 8 is now redundant with the named constants, so it could be trimmed later, but it still reads correctly.

The same cleanup goes into the sibling files so the package stays consistent. EraseModeClickListener gets the same alias removal and constants. TabSwitchClickListener compares getVisibility() against View.GONE instead of 8. LoadImageClickListener shows its loading view with View.VISIBLE. In ImageBackgroundRemoverActivity, the redundant casts on findViewById go away, since the generic return type infers them. The alertDialog and processTask locals in startBackgroundRemoval are also inlined. I should build afterwards to confirm every inferred findViewById type still matches its field.

There is nothing new to unit test here, because behaviour shouldn't move. If there is an instrumentation test for this screen, it should pin down the observable state after tapping the touch button:
- offset layout visible and threshold layout gone
- radius and offset bars enabled at alpha 1.0
- threshold and second-offset bars disabled at alpha 0.3
- offset progress equal to the mask offset plus 300
- mask mode 1
- only the touch button activated

A second tap while the touch button is active should change nothing.